Offer tracking in the brochure page list only counts pages whose view holder is a BrochurePageViewHolder. Pages shown by a different holder type are skipped, so their fully visible offers are never reported. Tracking should work for any page item that contains a brochure page view.

Right now OffersTrackingScrollListener goes through each child of the RecyclerView and casts its view holder to BrochurePageViewHolder, skipping the child if the cast fails. It then reads holder.pageView and checks that view's tagged overlays against the list's global visible rect. This ties the listener to one holder class. Any other adapter or holder that shows a BrochurePageView is ignored without any signal. The activity is also becoming a BrochureHost, and the gesture hooks on that interface are gaining default no-ops. So page items are probably being reused in more than one place, which makes the tie to the holder a real gap.

I plan to look the page view up inside each child by its view id, R.id.brochurePageView, and skip any child where it isn't found. That is better than adding more holder casts, and it means the listener doesn't need to know which adapter it is attached to. I still need to check that every page layout uses that id. A nested duplicate id would make the lookup return the first match, so layouts need one page view per item. A test should cover two cases: a child without the id contributes nothing, and a child built from a non-BrochurePageViewHolder layout that has the id still reports its fully visible offer ids.